The home feed test only checks the home screen with its header fully open. Nobody checks what shows when the user scrolls up and the header folds away, which is where the 推荐 tab's activity list fills the screen. In that state a "重新加载" (reload) prompt must never be on screen while the activities have loaded. A stray one would tell users that loading failed when it did not. The test should cover this folded state so any such regression is caught.

Today the test waits until the home screen shows the known texts: the 西湖 activity, the notice title, 志愿组织, 助老服务 and 小张. It settles, then goes straight to tapping notice_rev. Much later, for the special-area tab, it walks the children of frameLayout to find the one that is shown and takes its view_pager. That pager's parent also holds the appBarLayout. So the same lookup gives me what I need to fold the header. I move the lookup up to just after the first settle and let the later special-area code reuse the same `tabs`, so the loop is not written twice.

To fold the header I drag the appBarLayout up to where gongyi_show sits, using AppRun's drag helper. I still need to confirm that this helper moves the coordinator the way a real finger would. After the drag I idle the main looper so the collapse and any layout it triggers finish before I look.

For the check, I collect every view under the home screen whose text contains "重新加载" and assert that none of them is on screen, using AppRun.onScreen. Asserting that no such view exists would be wrong, because the empty or error view probably sits in the layout hidden or off-screen. The check is about what the user actually sees once the header folds. If no frame child is shown, `tabs` stays null and the test fails early with a null pointer. That is acceptable, since the old code later in the test makes the same assumption. After this step the test carries on with the notice tap and the special-area tab as before. Folding the header first should not matter there, because that part measures and lays out the pager explicitly.